On the change-phone screen, the "获取验证码" (get verification code) button can be tapped again while the countdown is still running. Each tap sends another code request and restarts the countdown. The countdown also keeps running after the screen is closed. A phone number typed with surrounding spaces is sent and stored with those spaces. While a countdown is active, taps should do nothing, the countdown should stop when the screen closes, and the number should be trimmed everywhere it is used.

Right now the click handler for tv_get_verify_code only checks that the trimmed phone text is 11 characters. It then calls getVerifyCode with the untrimmed text and starts timer(). NoDoubleClickListener probably only filters taps that come very close together, so a tap a few seconds later sends a second request and creates a new CountDownTimer on top of the running one. The cleanest guard is mCountDownTimer itself. I return early when it is non-null, and set it to null in onFinish after the cancel, so the button works again once the countdown ends. I prefer this to an extra boolean flag because the timer reference already tells me whether a countdown is active. Relying only on updateVerifyButton would not tie the check to the timer's lifecycle.

The activity also only cancels the timer in onFinish, so onTick and onFinish can touch views after the activity is destroyed. I add onDestroy to cancel the timer and clear the reference. The length check already trims, so I pass the trimmed value to getVerifyCode and to Session.setString("phone"). Otherwise " 13800000000" passes validation but a padded value is sent and stored. A test should confirm three things: a second tap during the countdown issues no request, a tap after onFinish works, and leaving the screen mid-countdown stops the timer.